The guide-widgets dialog imports two utility classes under aliases: Analytics is imported as EventTracker and PrefsUtils as PreferenceUtils. The aliases hide which classes are actually in use. Searching the codebase for Analytics or PrefsUtils misses these call sites, and readers have to look at the imports to find out what is really being called. Related dialogs use the same pattern with other alias names, so the same class shows up under different names across files. I want this dialog to refer to these classes by their real names. Behaviour must not change.

The dialog imports sdk.base.utils.Analytics as EventTracker and base.utils.PrefsUtils as PreferenceUtils. Every use goes through those names. That covers canShow logging a "widget"/"canShow" event with a JSON payload, hasShowed reading "has_show_widget_dialog", and showWidgetCount reading SHOW_WIDGET_COUNT with a default of 0. It also covers the close and action click handlers logging "widget_dialog" events, and creation writing the shown flag and logging "show". None of this is wrong at runtime. The problem is purely that the alias names say nothing about the real types, and they differ from the names sibling dialogs use for the same classes.

The fix is to drop the "as" clauses and reference Analytics and PrefsUtils directly. I considered keeping one shared alias across all dialogs. That still leaves an extra indirection for readers, so I'm removing the aliases instead. The same cleanup applies to the other dialogs that alias these classes and other types, such as NotificationService, ProtectManager and Scene. Their call sites get updated alongside this file. In NotificationEnableDialog, PrefsUtils was already imported plainly, and the Analytics and NotificationService aliases are dropped.

Before removing the aliases, I need to check that no other symbol in this file is already named Analytics or PrefsUtils. A clash would make the now-plain names ambiguous. The imports visible here don't suggest one, but the rest of the file still needs a look. The method names stay exactly as they were: logEvent here, and log in NotificationEnableDialog. Event categories, actions, preference keys and defaults stay untouched. The existing comment about setting the flag on creation stays accurate, because the putBoolean call keeps its place.

A test would simply confirm unchanged behaviour. canShow should return false once the "has_show_widget_dialog" flag is set. It should also return false when fileCount is 0 or the stored count is below fileCount. Creating the dialog should still set the flag and log the "show" event. Compilation is the main check, since an unresolved name would fail the build.